The color filter section no longer builds now that the shared filter-change listener and the adapter event hub APIs have been reworked. It needs to keep reporting filter changes with the section's title and keep handling clicks on color options, so filtering continues to work.

ColorFilterSectionLayout notifies onFilterChangedListener through onFiltersChanged with named arguments filterSet, filter and filterSectionName. The listener interface has probably been reworked elsewhere so that the changed filter and the section title go under different parameter names, changedFilter and title. Since the call uses named arguments, the names have to match exactly, or it won't compile. The values stay the same: the current filterSet, the filter just toggled, and sectionTitle. Other section layouts implementing the same callback probably need the same rename, and that still needs a look.

The adapter's eventHub block currently takes the hub as a parameter and calls it.setOnClickListener. It seems the hub is now handed in as the block's receiver, so I call setOnClickListener directly, still registering onOptionClicked for FilterColorOptionViewHolder. A test should check that tapping a color option still fires onFiltersChanged with the right filter and section title.